Two names in the widget code mislead readers. The accessor that widgets use to reach their attached scene node, and to read its X/Y scale, has a name that suggests a whole scene rather than a node. The sprite class that WrappedTextView uses as its plain child, and that the tutorials and effects use to draw images such as "node_circle", "tutorial_hand" and "star", has a name that suggests a text view. I want clearer names for both, used consistently in every caller. Behaviour must stay exactly the same.

Today WrappedTextView calls `getScene()` in three places: `refreshText`, `attachToScene` and `refreshLayout`. Each time it checks for null and then reads `getScaleX()`/`getScaleY()`. In image mode that scale sizes the `SlicedSprite` caps. When the widget is not attached, the slices use a scale of 1.0. In plain mode it builds a `TextView2` through `createFromRect` with the widget's width and height, an empty asset, white colour and a 1.0 scale. Neither name fits. The accessor returns the node the widget hangs on, not a scene. The "text view" is a sized image sprite, and the tutorials and effects use it to draw icons. The names invite readers to mistake one thing for another, which is the whole problem. No logic is wrong.

I'll rename the accessor to `getNode()` and the sprite class to `TextFitSprite`, with `create` as its factory. The factory keeps the same parameter list, so every call site changes only its name. I could add aliases and leave the old names deprecated. That would leave two spellings in use across the codebase, and these are internal classes with no outside callers I know of, so a clean rename is simpler. In WrappedTextView that covers the three accessor uses, the `plainText` field type, the factory call, and the doc comment on `refreshText` that names the child type.

The rename reaches well beyond this class. `SlicedSprite` reads the scale in its asset setter and in `enterScene`. `NinePatchPanel.refreshLayout` and `TextLabel.updateScale` do the same. The two tutorial dialogs, `CoinBurst` and `StarFlash` hold fields of the sprite type and call its factory. Each of these needs updating together with the class itself, or the build breaks. I still need to search the rest of the project for leftover `getScene` and `TextView2` references. `attachToScene` keeps its `SceneNode2 scene` parameter name. That name describes the argument, not the accessor, so I'll leave it alone.

The edge cases to keep intact are the null checks. An unattached widget must still fall back to a slice scale of 1.0 and must not dereference the node. `plainText` and `richText` must still be built only once, the first time the text is non-empty. A test should check the following: that an image-mode view gets slice sizes matching the node's scale once attached, and the 1.0 fallback before attachment; that plain mode creates exactly one child sprite of the renamed type; and that empty text still leaves both children in place.